Game classes such as Enemy, Banner and RunningEnemy read their tuning values and shared assets from a configuration holder named Config2. Several core classes carry the same kind of "2" suffix: the player is Player2 and the obstacle is Obstacle2. The suffix means nothing to someone reading the code, and it suggests that a second variant exists somewhere. The wanted outcome is that these classes lose the suffix and become Config, Player and Obstacle. Every reference across the game should use the plain names, and the build and game behaviour should stay exactly as before.

Enemy pulls all of its shared data from Config2: orbitRadius in the constructor and again in update(), enemySprite for its animation and frame bounds, chainImage for the chain it draws link by link along its LinearPath, camera for the vertical offset, margin and indicatorImage for the blinking indicator, and screenWidth in onEvent. None of this logic is wrong. The only problem is that the holder is being renamed to Config alongside Player2 becoming Player and Obstacle2 becoming Obstacle. Once the class is called Config, every Config2 reference in Enemy stops compiling, so the file has to follow the rename.

I will only swap the qualifier and leave every expression around it untouched. That includes the odd char-based comparison in onEvent, the minus-five offsets on the chain image, and the timer % 2 blink. This is a pure rename, so rewriting logic in the same pass would make it harder to confirm that behaviour has not moved. I could instead keep a Config2 alias that forwards to Config, but that would preserve the confusing name the rename is meant to remove. Enemy never touches Player2 directly; it goes through GameCanvas.player. It therefore only needs the Config change.

Other files reference the same names and need identical treatment. Banner, Obstacle, RunningEnemy and the Player class itself show up in the same rename, and probably more classes do too. I still need to search the whole project for any leftover Config2, Player2 or Obstacle2, including string-based lookups and static initialisers such as Player.limit reading Config.chargeLimit. There is no new behaviour to test. A clean compile plus a quick play-through are what matter: the enemy chain, the indicator blink and activation in onEvent should look and behave exactly as they did before the rename.